The redemption screen fails silently or crashes in several places. When the payment request fails on the network, the progress dialog closes and the cashier sees nothing. If the payment amount field contains text that is not a valid number, submitting crashes the screen. Any other exception while building or sending the payment is swallowed without a trace. Each successful barcode scan also creates a beep generator that is never freed, so its audio resources build up over a shift. Failures should be shown to the user, bad input should get a field error, and scanning should not leak resources.

Each barcode decode creates a new ToneGenerator on STREAM_MUSIC and starts a 150 ms tone, then keeps going. The generator is never released, so the native audio resources it holds stay in use until garbage collection, and on some devices creating new generators eventually starts to fail. I can't release it right away because that would cut off the tone. So I'll post generator::release on a main-looper Handler with the same 150 ms delay as the tone. That needs the Handler and Looper imports.

In submitPaymentDetails, the else branch calls Float.parseFloat on the editable text with no guard. Empty input, a lone ".", or anything else that doesn't parse throws NumberFormatException and crashes the fragment. I'll catch that specific exception, reuse paymentAmountErrorView with R.string.error_field_required, and return early. That matches how the earlier branches already report their errors, and a Snackbar would sit too far from the field. The balance parse, which defaults to "0.0", I'm leaving alone.

The callPayment onFailure callback only logs and dismisses progressBar, and the catch around the request building is completely empty. In both places I'll show a long Snackbar anchored on submitButton with R.string.try_later, and in the catch I'll also log through Log.e with TAG. I should still confirm that TAG is defined in this class or inherited from BaseTransactionFragment, and that Snackbar is already imported. Tests should pin down three things: entering "." or empty text shows the field error instead of crashing, a simulated network failure shows the try-later Snackbar after the dialog closes, and repeated scans do not keep piling up generators.